The paged exam-point list in this fragment misbehaves in several ways. If the fragment's view is rebuilt, the new list view never gets an adapter, so the list stays blank. A response with a null list crashes the app. When a load-more request fails, either from a network error or a non-success code, the next pull-up skips that page for good. The list view is also not told that more data is available when another page exists. Paging should recover from failures and the list should always show its data.

The adapter is created only when `adapter` is null. On that first pass it is attached to `innerListView`; on later loads the code only calls `notifyDataSetChanged`. If the fragment's view is recreated while the fragment and its adapter survive, the new `innerListView` never gets an adapter. I want to keep one adapter over the shared `books` list, but attach it whenever the list view reports no adapter. Notifying only makes sense when the adapter is already attached.

The success check dereferences `getData().getList()` with no null check, so a page with a missing list throws. I add a null check so that case counts as a failed response, just like an empty list. The page counter is the bigger issue. It is probably advanced before a pull-up request goes out. When the request fails, `onErrorResponse` only sets the error type, and the unsuccessful branch of `onResponse` leaves `page` alone. The next pull-up therefore asks for the page after the one that failed. I step `page` back when the failure was a load-more (`!clearList`) and `page > 1`, so a refresh or the first page never drops below 1. In `onResponse` I only do this for a non-success code. A `code == 1` reply with an empty list likely means the data really ran out, so that page should not be requested again. I also skip the rollback when `showEmptyOnError` is set, because that path swaps in the empty view.

Finally, when `page <= pageCount` sets `hasMore = true`, the list view is never told, so pull-up may stay off after an earlier end-of-data. I pass `hasMore` through `setHasMoreData` there. Tests should check four things. A recreated view shows the existing books. A null list does not crash. A failed load-more followed by another pull-up requests the same page number. A refresh failure leaves `page` unchanged.